The toggle button skin does not build against the current toolkit. It stores the result of `ComboBoxSkin.pickTextFormat` in a local of the wrong type. That type no longer matches what the combo box helper returns now that text formatting has moved to the core text API. The skin should compile again and paint toggle buttons exactly as before.

Today the paint method in `ToggleButtonSkin` works in a fixed order. It resolves a theme from the selected, enabled, active and hover state. It then asks `ComboBoxSkin.pickTextFormat(itemStateView)` for the text format and keeps the result in a local typed as `Font2`. Finally it passes that value along with the rest of the state to `ToggleButtonSkin3.paintLayered`. The helper's return type has probably moved to the core `TextSource` type in the `Core.Text` package, which the designed `TextBlock` already uses. If so, the `Font2` local no longer type-checks.

The smallest fix is to declare the local as `TextSource` and add the import. The other option is converting back to `Font2` at this call site. That would keep a second type alive for one caller, which is the opposite of what the related retyping elsewhere is doing. Nothing else in the method changes: the opacity rule, the theme resolution and the argument order all stay the same. I still need to check that `ToggleButtonSkin3.paintLayered` takes a `TextSource` in that position, or it will need the same retype. A test should paint a toggle button in its selected, hovered and disabled states and confirm the label still renders with the expected text format.